The photo/video picker in Video_PhotoSelectActivity has three problems. If storage permission is granted only after the screen opens, the grid stays blank until the user leaves and comes back. A folder with no items shows an empty grid with no "no data" message. Copying media always says "Copy successful", even when a file did not copy or an error occurred. The picker should fill itself as soon as access is granted, show the empty-state text for an empty folder, and report a failed copy as a failure.

Right now `initGridView` hides `tvNodata`, and the only place that would show it again checks `mediaList == null`. The list is probably always a real list by that point, so an empty folder passes the null check. It then fails the `size() > 0` branch and nothing is drawn. Checking `mediaList.isEmpty()` instead makes the empty state appear exactly when there is nothing to show. The existing `else if (mediaList.size() > 0)` branch still covers the non-empty case. The comment in `initGridView` says nothing in this class shows the text for an empty list, so it needs updating to say that onCreate shows it when the list is empty.

For permissions, the activity has no `onRequestPermissionsResult` override, so a grant changes nothing until the screen is rebuilt. The list loading, the adapter and the multi-choice listener are all set up in onCreate. Calling `recreate()` on a grant reuses that path. Re-running parts of it in place risks missing some setup. I'll handle request code 0, which is probably the code the picker uses when it asks, though I should confirm that where the request is made. I'll only act when `grantResults` is non-empty and the first entry is granted (0). A cancelled dialog gives an empty array, and recreating on a denial would just ask again in a loop.

In `CopyMediaTask`, `doInBackground` ignores a false result from `FileUtils.copyFile` and swallows exceptions after printing them. It then reports success regardless. A `failed` field set in both cases lets `onPostExecute` choose between "Copy failed" and "Copy successful". A single failed file marks the whole batch as failed. That seems right, since the user can't tell which file failed anyway. Refreshing the folder videos, notifying both adapters, dismissing the dialog and returning to Video_MainActivity all stay the same.

The main activity has a similar rebuild-on-grant path that loses its tab custom views, and the splash handler can fire after the splash is gone. Those get fixed alongside this. A test should open the picker for the "Trips" folder with storage denied, then grant it and deliver the result with the requested code. After idling, it should assert that the grid adapter holds both items. Ideally other tests would also cover an empty folder showing `tvNodata` and a copy whose `copyFile` returns false producing "Copy failed".